The scale scan screen no longer lines up with the BLE scanner class it drives. The scanner exposes its running instance, its scan callback and its dispatcher type under different names from the ones the activity uses, so the activity does not build against it. Separately, the scanner accepts a failure callback in its constructor but never keeps it. The scan screen should start a low-latency scan, register itself for discovery and failure events, and connect on tap exactly as before. The scanner should hold on to the failure handler it is given.

Today ScaleScanActivity wires three callbacks through a bound-method-reference type. One goes to the device adapter for onConnectDeviceClicked. The other two go into the BleScanner constructor for onDeviceDiscovered and onScanFailed. When a scan starts, the activity reaches into the scanner directly. It assigns the obtained BluetoothLeScanner to s.leScanner, publishes s as BleScanner.current, and sets s.scanning. It then calls startScan with a null filter list, low-latency settings and s.scanCallback. BleScanner, however, declares its constructor parameters as ReceiverCallbackDispatcher, keeps its static reference in instance, and names its ScanCallback field callback. The activity's references therefore point at names the scanner does not have.

The fix is to bring the activity onto the scanner's vocabulary rather than keep two names for the same things. I will construct all three callbacks as ReceiverCallbackDispatcher, keeping the same receiver, method names, signatures and trailing arguments. The BluetoothLeScanner goes into s.scanner. I need to confirm that BleScanner actually declares a field by that name, and if it still calls it something else, align it there. Reintroducing the old type name as an alias would leave two parallel callback types, so I am not doing that.

While I am in BleScanner I will also store the constructor's second argument in a new failureCallback field. It is currently dropped, even though the activity clearly treats that dispatcher as the failure path. The activity already calls failureCallback.invoke(-2) locally when no LE scanner is available. Once the scanner keeps the dispatcher, its own code can report failures through the same object, and I should check whether its scan-failed handling ought to use it. The ordering stays as it is, and it matters: scanning is set true and the static instance is published before startScan runs, and the null check on the active scanner still guards the call.

Other callers of the old dispatcher type, and of the scanner's old field names, probably exist elsewhere in the project. A project-wide search is needed so none are left behind. A test should confirm three things. Starting a scan registers the scanner's own callback object with startScan. BleScanner.instance refers to the started scanner. A missing LE scanner routes code -2 to onScanFailed. A further check should confirm that the failure dispatcher passed to the constructor is the one the scanner exposes.